A `buildMapRule` configured on a JDBC application cannot rely on the `connection` variable when an account is read with `get`. A rule that runs its own lookup query, such as turning role ids into role names, fails or uses the wrong connection. During `get`, the rule should receive the same open connection the connector is using for that read, so such lookups work.

In the connector's fetch path, all three places that build a row map call `buildMap(result, schema, ruleState, mConn)`: when the first row of a multi-row group is merged, when the next row is stored, and in the single-result branch after `result.next()`. The query itself runs on the local `conn`, so the rule is handed `mConn` rather than the connection that produced `result`. During `get`, `mConn` is probably not the live connection, or not an open one. A rule that calls `connection.prepareStatement` then fails or queries the wrong place. The fix is to pass `conn` at those three call sites. I prefer that to assigning `mConn` from `conn` before the read. The rule should see exactly the connection that is already open for this query, and I don't want to change shared state that other code paths may depend on.

The test should pin down behaviour through the public entry point. I'll write a small BeanShell rule to a temp directory. It calls `JDBCConnector.buildMapFromResultSet(result)`, looks up the role name for `map.get("roles")` through `connection`, closes its statement and returns the map. I'll register it under `rules`, set it as `buildMapRule` next to `jdbcProvisionRule` using the existing `variant` helper, then run `get account u1001`. The output must show `roles=[Administrators, Developers]`. That proves the rule ran against a working connection for every merged row, and that the other attributes are unchanged.